The click listener that handles the bottom-sheet buttons in the player's menu sheet and settings sheet is named PlayerSheetClickListener, but it acts on the video fragment rather than on a sheet as such. The name misleads anyone reading PlayerControlListener about what happens when those buttons are tapped. Rename the class across the project so its name reflects that it acts for the player video fragment. Button behaviour must not change.

PlayerControlListener builds two bottom sheets. In the menu sheet, primaryButton and secondaryButton get listeners built with indices 2 and 3. In the settings sheet, firstItem and secondItem get listeners built with 0 and 1. Each listener is constructed with playerVideoFragment, the dialog and the index, and the index picks which action runs. The class name PlayerSheetClickListener suggests it belongs to the sheet. Its inputs suggest it really acts on the video fragment and only dismisses the dialog. I am renaming it to PlayerVideoClickListener. I am not splitting it into one class per action, because that would widen the change and risk altering behaviour.

In this file I update the four constructor calls, the two local declarations, secondaryListener and secondItemListener, and the comment that explains the index mapping. The constructor arguments and the indices stay exactly as they are. The class file itself, its declaration and any other references elsewhere in the project probably need the same rename. I still need to search for them so the build does not break. The odd resource ids and the b0.d_2.a.bind call stay as they are. A test, or a manual check, should confirm that each of the four buttons still triggers the same action for indices 0 to 3 against the same dialog.